When the Meson player is started as a standalone application rather than as an applet, there is no way to turn on multi-touch input. A host needs to be able to request touch support at launch (via a system property) so TUIO touch events reach the blackboard.

In init, after the blackboard loads the display and Data.Model, nothing wires touch input in. The multiTouch field exists, but main only sets the jogl.disable.openglcore property, clears runningAsApplet, opens the documents and never sets multiTouch. So a standalone launch cannot ask for touches. I'll read the flag in main from the system property meson.multiTouch with Boolean.getBoolean. That means an unset or non-"true" value leaves it off. I prefer a property over another command-line argument because main already treats every argument as a file to open. I'll also add a comment saying each mode flag a host sets before init comes from meson.<flag>. Then in init, once the display and model exist, a true flag will run new TUIO().setup(blackboard, "Primary", false).

The ordering matters: the setup call has to come after the load, so that the display is already there. I still need to check what TUIO.setup's last boolean means and that "Primary" is the right target name. A test should start the player through main with meson.multiTouch set, send TUIO touches over OSC, and check that they show up on the blackboard. It should clear the property afterwards so other tests are not affected.